The state picker in the address flow still relies on the old address UI model field name and the old generic error display. The address UI model now exposes the chosen state as `state`, and load failures should use the snackbar error like the country and city pickers. The state list has to compile against the renamed model, keep highlighting the previously chosen state, and report failures the same way the other pickers do.

StateResultHandler reads and writes `getAddressUiModel().selectedState`. On success it sets that field only when a list entry's name matches the incoming state name, ignoring case, so an earlier choice stays highlighted otherwise. It then builds a StateAdapter with the selected name. On status 1 it hides loading and calls `showGenericError()`. The model and fragment around this handler are being reworked, with the field becoming `state`. StateSelectedHandler and CountrySelectedHandler move to `state` in the same pass, and CountryResultHandler and CityResultHandler switch to `showSnackbarError()`. This handler has to follow, or it stops compiling and behaves differently from its siblings.

The fix is a straight rename plus the error-call swap. The match-only replacement and the null check around the adapter stay exactly as they are. Both adapter branches still build the same StateAdapter, which is odd, but I'm leaving that alone. A test should check three things: a case-insensitive name match updates `state`, a non-match leaves the earlier `state` in place, and status 1 shows the snackbar error.